In the past bookings list, the last month card never shows its total cost, even after every page has loaded and nothing more is coming. Once all past bookings are in, the final month should show its sum. Until then it should stay blank.

Today the adapter sets bookingsSumCost only when isFullyLoaded(pos) holds. That is true for every card except the last, because the next page might still add bookings to that month. The trouble is that nothing ever revisits the last card once paging ends. Its sum stays unset for good, even after the final empty page shows there is no more data. A second gap is that the else path never touches the view. A recycled holder could therefore carry over a sum from another month.

I'll widen the condition so the sum is also shown when hasMoreData is false, and explicitly set an empty string otherwise. That is simpler than adding a separate "reload last card" step. It keeps the single bind path honest. I should probably check that hasMoreData flips and the last item gets rebound, via a notify call, when the empty page arrives. A test should scroll until that empty page comes, then assert the last card's total text.